The KDoc comments on the tests in AccountSettingsScreensTest open with internal job numbers such as "Job 50:", "Job 56:" and "Job 51:". To anyone reading the suite later those numbers mean nothing. The comments should describe only the behaviour each test checks, so the test documentation reads on its own.

Each test in this class, such as thePlansRowListsThePlansAndTheOwnersUpgrade, theNotificationPreferencesShowTheCategoriesAndTheirEvents and theOwnerCancelsTheSubscriptionOnTheNextBillingDate, carries a one-line KDoc. That line starts with a job number and then describes the behaviour. The description is already clear without the prefix. The job number is a planning reference that goes stale and tells a reader nothing about the test. I drop the "Job N: " prefix and capitalise the first word of what remains. I could move the number into a trailing note or a tag instead, but that keeps the meaningless reference alive, so I remove it outright.

This is comment-only, so no test logic, assertion or string changes, and the existing tests stay the check. Other test files probably carry the same kind of prefix. I should search the project for "Job " at the start of KDoc lines and make the same change there, so the style stays consistent. No new test is needed.